The account management screen crashes when the account list is refreshed before the first account query has finished, because no adapter exists yet. Also, rows for bound users without a trade account can show the name, bind state and tap action of a different account when list views are recycled. Both should behave correctly.

Right now, the code building the account list casts accountListView.getAdapter() to AccountAdapter and calls getAccounts() on it. The comment admits this only works after a query has finished; before that the adapter is null and the call throws. The simplest correct fix is to treat a missing adapter the same as an empty list. currentList becomes null, the existing null-or-empty check skips the merge, and only the current account's entries are shown. I'm not trying to guarantee an adapter exists earlier. That would mean reordering setup elsewhere, and the null guard is local and enough. The duplicate-row behaviour noted in the comment is a separate issue, and I'm leaving it alone here.

In getView, when a BindUserInfo has an empty tradeAccount, the code returns the convertView untouched. A recycled view therefore keeps the previous account's name, bind-state text and click listener. I'll clear account_name and account_bind_state and set the click listener on account_clik_area to null before returning. That is cheaper than inflating a fresh view. Tests should check two things: refreshing before any query does not throw and shows only the current account, and a recycled row for an entry without a trade account shows empty text and does nothing when tapped.